On the receipt search screen, the inactivity timer stops for good as soon as the user touches the screen or presses a key. After that first interaction the idle timeout no longer fires. Every user interaction should instead reset the idle countdown, so the timeout still applies after the user stops interacting.

At present, onResume calls loadSpinnerData and then starts EcollectHelper.COUNTER_CLASS. The comment there says onPause also starts it. The handler that runs on every touch, key or trackball event only calls COUNTER_CLASS.cancel(). So the first interaction kills the countdown, and nothing restarts it until the activity pauses or resumes again. A user who taps once and then walks away is never timed out. The intent is a classic idle timer, which means an interaction should reset the countdown, not end it.

The fix is small. In that interaction handler I follow cancel() with start(), which gives the timer a fresh full period on each event. I also update the onResume comment to say interactions restart the timer. COUNTER_CLASS is shared state in EcollectHelper, so other activities probably have the same handler pattern, and those still need a look. A test should check that after an interaction followed by no further input, the counter's finish still fires once the full period has passed. It should also check that repeated interactions keep pushing that moment back.